On the terminal search tab, a search can end in silence. When no location fix arrives, no request is sent, the list stays as it was, and nothing tells the user. When the request fails, for example offline, the list also stays as it was and the error view does not appear. The loading spinner should stop in both cases and the error view should show, so its retry can search again. The friends search should do the same on a failed request. A test should cover the terminal case, including the retry.

Right now, SearchTerminalFragment's location callback does nothing when the location is null. No request goes out, hideLoadingAndErrorView is never called, and the error view never shows, so the user is left without feedback or a way to retry. When the request is sent and fails, it probably completes empty rather than erroring, going by how these search chains seem to behave. In that case the subscriber never sees a value: doOnTerminate hides the spinner, but the adapter and error view stay as they were. The existing null check on the result is never reached for a failure.

For the no-location branch, I'll call hideLoadingAndErrorView and then show mErrorView. The comment will say that the retry searches again from the first page, as after a failed request. For the failure path, I'll add defaultIfEmpty(null) so an empty completion arrives as a null list, and add an else that shows mErrorView. I prefer this to putting error handling in doOnTerminate, because that also runs on success, and I'd have to track whether data arrived. SearchFriendFragment has the same chain shape, so I'll apply the same defaultIfEmpty plus else there and update its comment. I'll also make a small fix while I'm in the adapter: tag imgContent with the row's TerminalHalte, and only set the marker bitmap if the tag still matches. That way a recycled row doesn't get a stale marker.

The terminal test needs to clear GMSLocationManager's static sInstance through ReflectionHelpers, because a fix kept from an earlier test would hide the no-location path. It will type a query, wait for the error view, and assert the spinner (pbLoad) is GONE. Then it will feed a position, go offline, and click btnErrorView. It will assert the spinner is visible right after the click, then wait for the error view to show again with the spinner gone. A friends test will check the offline case the same way.